When the chart's legend area is shorter than one legend label, for example in a very small chart or when the header and value line take most of the height, laying out the line/bar legend throws an ArithmeticException (division by zero) instead of drawing anything. The legend should still lay out and render, showing at least one label per column.

In both places where this renderer lays out legend columns, restHeight is the chart height, or the chart height minus the value line's ascent, descent and header space. It is divided by singleLabelHeight to get maxLabelsPerColumn. That count is then used as the divisor for the column count and in the remainder check labelCount % maxLabelsPerColumn. When restHeight is smaller than one label, the integer division gives 0 and both operations throw. The existing comment even says so. If restHeight itself can go negative, the quotient can also come out negative, which gives a meaningless column count.

I'll clamp maxLabelsPerColumn to at least 1 in both spots so the two code paths stay consistent. I could bail out and skip the legend instead, but a crowded legend that overflows is better than a missing one, and the clamp keeps the rest of the rounding-up arithmetic untouched. I'll also rewrite the comment to describe the new floor. A test should build the legend with a chart height below one label height, both with and without values. It should check that no exception is raised and that the column count equals labelCount, one label per column.